The bus line detail screen has several problems. After a line is uncollected, collecting it again saves an internal collect key as its title instead of the default title used on a first collect. If the route search object could not be created, a later route search crashes instead of doing nothing. The delayed drawing of the first line can still run after the screen is closed. When several single-ride paths match, the station list repeats stations. The screen should behave the same on every collect, never crash on a missing route search, and show each station list once.

Today, when the user uncollects a line, the handler sets `customTitle` to `CollectUtil.collectKey(cityCode, busLineId)` and then deletes the record. The existing comment already admits the consequence: collecting again stores that key as the title instead of `DefaultTitle.get()`. The fix is simply to reset `customTitle` to `DefaultTitle.get()` on uncollect, so a second collect matches a first one. I would rather reset it here than change the collect path, because the collect path already uses whatever `customTitle` holds and is correct when that value is right.

Route search setup is wrapped in a try that only prints an `AMapException`, which leaves `routeSearch` null. The search method still calls `routeSearch!!.calculateBusRouteAsyn(query)`, so a failed construction becomes a crash later. I'll change that call to a safe call. No search is sent and the screen stays up. That fits the existing choice to swallow the construction error, and it is better than rethrowing in `onCreate`. I'll extend the comment at the try block to say that no route search is sent in that case.

The first bus line is drawn through `Handler(Looper.getMainLooper()).postDelayed`, on a fresh handler each time. Nothing cancels that handler, so if the activity is destroyed before the delay ends, the runnable still builds a `BusLineOverlay` over `aMap` after `mapView.onDestroy()` has run. I'll keep one `drawHandler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A field handler is simpler than tracking the single runnable, and clearing all of its messages is safe because only this draw goes through it. The same clean-up pattern is probably wanted on other screens with delayed work too.

In the route result callback, the code loops over every `BusPath`, then each `BusStep`. For paths with a single step, it finds the matching line and appends its stations to `stationNames`. The plain `break` only leaves the innermost loop over the step's lines. The outer loop carries on, so a later matching path appends the same stations again. I'll label the outer loop `paths` and use `break@paths`, so the first matching path supplies the stations. `stationNames.clear()` before the loop stays as it is. Deduplicating the list afterwards would also hide the repeats, but it would reorder or merge stations that legitimately share a name, so stopping early is cleaner.

Tests should check these cases. Collect, uncollect, then collect again must store `DefaultTitle.get()` as the title. With a null `routeSearch`, a search must not throw. Destroying the activity before the draw delay ends must leave no pending draw on the main looper, which can be checked by idling the looper after destruction. A route result with two matching single-step paths must give each station once. This last case probably needs fake result objects, depending on whether the map SDK types can be built in tests.